HomeProviderFactory and several sibling factories (SubscriptionScreenProvider, ComponentFactory3, LocationSessionFactory, OrderScreenViewModelFactory and others) are typed against the project-local TypedProvider and Provider2 abstractions. They need to use the standard dependency-injection contracts instead: the factory should be a dagger.internal.Factory, and its injected dependencies should be javax.inject.Provider instances. Until they do, these factories cannot be wired directly into a Dagger graph or handed standard providers without adapters. Each factory should keep building a new object from freshly fetched dependencies on every call, with nothing cached.

Today HomeProviderFactory implements TypedProvider. Five of its nine fields are Provider2<...>: variationProvider, staticConfigProvider, localStorage, languageProvider and homeFeatureFlagsProvider. Its constructor takes the same types and runs each argument through SC5.i before storing it. The other three dependencies are authApi, analytics and stringLocalizer, all typed Analytics3, plus experimentEventTracker as ExperimentEventTracker. The class comment says every get() builds a new ChallengeFabProvider with no caching.

The need is to conform to the standard contracts, not to change behaviour. I'll make the class implement dagger.internal.Factory, import javax.inject.Provider, and change every Provider2 field and constructor parameter to Provider with the same type arguments. I'm leaving Analytics3 and ExperimentEventTracker as they are, since they aren't Provider2 here. The SC5.i null checks, the field assignments and the get() body stay the same, so construction and per-call resolution don't change.

The same conversion has to happen across the sibling factories so the wiring stays consistent. SubscriptionScreenProvider also moves from its short Intrinsics checks to the checkNotNullParameter and checkNotNullExpressionValue forms. Any callers that construct HomeProviderFactory with Provider2 arguments still need a look, because they must now pass javax.inject.Provider. Whether Provider2 and TypedProvider can then be removed depends on remaining uses elsewhere.

A test should build the factory with javax.inject.Provider stubs and check that get() calls each provider again on every invocation and returns a new instance each time. It should also check that passing a null argument to the constructor still throws.